Search results crash when a product comes back with a variants list that is present but empty. Such a product should still render, showing no variant-driven details, just as when variants are missing. The same hazard exists in the other product adapters and should go too.

In SearchResultsAdapter, two bind paths take the first variant with variants?.get(0). The safe call only protects against a null list. An empty list still throws IndexOutOfBoundsException, so one malformed search result takes down the screen. Everything after that line already treats variant as nullable. The price, the compare_at_price handling and the "if (variant != null)" block can all cope with null, so returning null for an empty list fits what the code already expects.

I'm using getOrNull(0). An isEmpty guard or a try/catch would also work, but it would be noisier and would duplicate the null handling that already exists. The same pattern shows up in the cart, GWP, upsell, wishlist, product list and collection adapters, so I'm changing all of them together. I'm also correcting three of the comments that say an empty list throws.

A test should bind a result with an empty variants list and check two things: it doesn't crash, and it lays out the same as a result with null variants.